On the bank-account country list, picking a country or opening the "add new bank account" screen can happen again by itself. When the list's view is detached and attached again, for example after a screen rotation or on return from another screen, it receives the earlier returnResult or showAddNewBankAccountActivity call a second time. The result is handed back twice, or the add-account screen opens again. Both calls are one-off navigation events. Each should reach only the view present when it is made and should never be replayed to a view that attaches later.

The view state for CountriesListView records each call as a ViewCommand before forwarding it, and the strategy class passed to the ViewCommand constructor decides what happens to it afterwards. ReturnResultCommand and ShowAddNewBankAccountActivityCommand both pass AddToEndStrategy. That keeps them in the command queue, so any view that attaches later receives them again. This suits state-like calls but not navigation. The class comment and the comments on these two commands even state this replay as the intended behaviour. That is the cause of the repeated result and the repeated screen opening.

I plan to switch both commands to SkipStrategy, which needs its import. The call is forwarded to the views attached at that moment and is never stored, so a reattaching view does not see it. I also considered a strategy that keeps a command until it has run once. That would deliver a call made while no view is attached. But it adds queue bookkeeping that SkipStrategy avoids, and it is unclear which such strategies this library version provides. The trade-off is that with SkipStrategy a returnResult or navigation call made while no view is attached, for instance mid-rotation, is lost, and I accept that for these events. The rest of the class is untouched, and the other commands keep their own strategies. I will rewrite the class comment and the two command comments so they no longer promise a replay. The strategy declared for these methods on the CountriesListView interface still needs a look so the two agree.

A test should attach a mock view, call returnResult and showAddNewBankAccountActivity, and check each arrives once. It should then detach, reattach, and verify neither call is delivered again. It should also check that a call made with no view attached is not delivered when a view attaches afterwards. Finally, it should confirm that a command still using AddToEndStrategy is still replayed.